The magnifier screen crashes when the camera cannot be opened, for example because another app is using it. It should tell the user that no phone camera was detected and close, as it does when there is no camera. Leaving the screen should also free the camera, so that a later visit or another app can open it.

Today the camera setup reads `camera.getParameters()` only when `camera` is non-null. It then calls `Objects.requireNonNull(parameters)`, so an open that failed ends in an exception and the activity dies. A camera that is in use elsewhere leaves `camera` null in just this way. There is already a path for "no camera": it toasts "暂未监测到手机相机" and finishes. So I route the null-parameters case into the same toast, finish and return, and drop the now-unused `Objects` import. I don't want a separate message, because the user can't act on the difference. The activity also never releases `camera`. An `onDestroy` override releases it when it is non-null.

The tests should cover two things. After `controller.destroy()` the shadow camera must report released. A test should also shadow `Camera.open` to throw, mark the device as having FEATURE_CAMERA, and expect the same toast-and-finish result as the no-camera test.